The generated Moshi adapters in the persistence steps package depend on helper libraries outside Moshi. They call `JsonTypes` to look up field qualifiers and build parameterized types, and `Messages` to format error text. The image element adapter also has no way to serialize a `StepImageElementEntity` back to JSON. These adapters should depend on Moshi alone, report errors with the reader's path the way Moshi-generated adapters do, and be able to write entities as well as read them, so that image elements can round-trip through persistence.

Right now `StepImageElementEntityJsonAdapter` builds its image adapter with `JsonTypes.fieldQualifiers(StepImageElementEntityJsonAdapter.class, "stringAtImageNameAdapter")`. Its null and missing-property errors go through `Messages.withLocation(reader, Messages.of(...))`. Both helpers come from packages that are not Moshi. Moshi has direct equivalents: `Types.getFieldJsonQualifierAnnotations` reads the qualifier annotations off a named field, and `reader.getPath()` gives the location to put at the end of the message. Switching to these drops the `json.reflect` and `support.text.message.format` imports. The sibling adapters (`StepEntityJsonAdapter`, `StepFactElementEntityJsonAdapter`, the chart element adapter) move the same way, including `Types.newParameterizedType` for the `Set` and `List` types. This file has no parameterized types, so only the qualifier lookup matters here.

I am choosing plain string concatenation with `reader.getPath()` over keeping a small message helper. The messages are fixed prefixes ending in "at ", and the helper added nothing except a dependency. The prefix texts stay exactly as they are ("Non-null value 'image' was null at ", "Required property 'description' missing at ", and so on), so anything matching on them keeps working.

The reflective lookup still ties correctness to the `@ImageName` annotation on the field named `stringAtImageNameAdapter`. The existing comment already warns about that, and it still holds after the switch. I also need a `toJson` override. It begins an object, writes "image" through `stringAtImageNameAdapter` so the qualifier applies on output too, writes "description" through the plain `stringAdapter`, and ends the object. The writer never handles a null `value`. Moshi usually wraps adapters with `nullSafe` in the factory, but I should check how this adapter is registered. This change needs a `JsonWriter` import.

Tests should cover several things. A round trip of a `StepImageElementEntity` should produce the same image and description, and the image string should go through the `@ImageName`-qualified adapter in both directions. A null `image` or `description` should throw `JsonDataException` with a message that ends in the JSON path. A missing property should give the "Required property ... missing at" message with the path. For the sibling adapters, tags should still collapse duplicates into a `Set`. A compile check should confirm the old helper packages are no longer referenced anywhere in the package.